The main-screen test opens the settings box with a plain click, so it never checks that the settings button reacts to a real finger press. The button should show pressed feedback while held and clear it on release. The test should pin that behaviour down so it cannot quietly break.

Today the settings test in MainScreenTest gets "settings_open" and calls performClick() on it. That skips the touch path completely, so any highlight set on press and cleared on release goes untested. I want the test to act the way a child's finger does. It casts the view to ImageView and sends an ACTION_DOWN MotionEvent. It asserts that getColorFilter() is non-null while the press is held. Then it sends ACTION_UP and asserts the filter is null again. The new GameTest drives piece dragging with raw MotionEvents in the same way.

I expect the release to open the settings box as a click does. That way the rest of the test, which checks the buttons in their cells and closing the box, should still run unchanged. Whether the up event really triggers the click, and how the touch listener sets the filter, still needs a look in the activity code. Both events sit at (1,1) inside the view, so the up should count as a click rather than a cancel. The test needs assertNull next to assertNotNull, and an import for MotionEvent.